The feedback sheet shows its success screen five seconds after submit, whether or not the server accepted the feedback. The send callback ignores the reply, so a refused or failed send still looks like a success. The submit button also stays disabled, so the user cannot try again. The success screen should appear only after a successful reply, and never before the delay is over. A failed or refused send should show a message, hide the progress indicator and let the user submit again. A reply that arrives after the sheet's views are gone must not touch them.

Today onSubmitClicked disables submitBtn and calls submitFeedback. That creates resultCallback, passes it to feedbackService.sendFeedback and then calls resetAndScheduleClose. About 5 s later onFeedbackDelayDone clears closeHandler, hides the ProgressHelper and calls showSuccessScreen. onResponse in createResultCallback is empty. So the outcome depends only on the timer, and nothing turns submitBtn back on. A refused send, such as feedback for a ride that is already rated, ends on the success screen just like a real success.

I want to keep the timer, because it sets a minimum time on the progress screen, and make the success screen wait for both the timer and a successful reply. I could drop the timer and close on the reply alone, but that changes the visible pacing. Whichever of the two events comes second should open the screen. The state is already in the fields: resultCallback is non-null while the send is pending, and closeHandler is non-null while the timer is pending. onFeedbackDelayDone clears closeHandler and returns early if resultCallback is still set. onResponse clears resultCallback. On success it calls onFeedbackDelayDone only if closeHandler is already null, which means the timer has fired. Otherwise it leaves the work to the timer. The screen then opens exactly once, in either order. On anything other than a successful response whose data is Boolean.TRUE, onResponse removes the pending close, hides progress, enables submitBtn and shows a toast with R.string.feedback_failure. I need to check that this string exists for this module. The sibling fragment shows the server's first error description when there is one. Here I keep to the fixed string, and whether ServiceResponse offers usable errors still needs a look.

Because this sheet now waits for the reply to close, teardown matters more. In onDestroyView I cancel a pending resultCallback and null it. I also hide progress if getActivity() is still there, since the timer's removal already stops onFeedbackDelayDone from hiding it. onResponse returns at once when the callback was cancelled. I am relying on the callback having cancel() and a cancelled flag, which the sibling fragment uses the same way. That needs a quick check against ServiceCallback.

The sibling FeedbackBottomSheetFragment has the same flaw, with HudManager, successHandler and navigateToSuccess. It gets the same treatment so the two sheets behave alike. The comments on onSubmitClicked, onFeedbackDelayDone, createResultCallback and the scheduling call in submitFeedback need updating to describe the new gating.

A test for this sheet should mirror the sibling's. A successful send should open the success screen once after the delay, and submit should be disabled while the send is out. A refused send should produce the failure toast, start no activity and leave submit enabled. It is also worth covering a reply that arrives after the 5 s timer, and destroying the view before the reply arrives, which should touch no views.